When a saved address is picked on the search-location screen, the address text handed on is assembled separately from what that address's row in the list displays. The two can drift apart, and the picked text treats missing parts inconsistently. The text passed on should always match the row the user tapped: the non-empty parts joined with ", " in order.

Right now onItemClick builds the address string itself. It chains house name, floor, building and address, adding ", " only between non-empty parts. Building is checked with TextUtils.isEmpty, but house name, floor and address call isEmpty() directly, so a null in any of those three would probably throw, while a null building is skipped. The list row shows the same parts, so this is duplicated logic. If either copy changes, the text the caller or home screen receives no longer matches what the user tapped. I'd rather have one definition than keep two in sync. So I'm making the joining a static text method on ShowAddressListItemView, which takes the DataBean, and calling it from both the row and this activity. That also lets me drop the TextUtils import here.

The shared method should treat null and empty the same for every part, so the inconsistency goes away. It should never start or end with a separator or put two in a row. Whether the row currently builds its text in exactly this order still needs a check before I switch it over. The FLAG branching afterward is unchanged. A test should pin down the documented examples: "A", "2", "B", "X St" gives "A, 2, B, X St", and "A" with no floor or building plus "X St" gives "A, X St". It should also cover all parts empty giving an empty string, and null fields.